The playback screens construct their retry and play/pause callbacks from a class with an opaque, unreadable name, `o1.o_2`. This hides what the callback does when anyone reads PlayerScaffoldContent or the other music screens. That class should carry a descriptive name in the app's own UI package, and its call sites should use that name. Behaviour must not change.

PlayerScaffoldContent builds two remembered callbacks. It does so only when composer.h reports a new wearPlaybackSync or the slot still holds the empty marker. One is a `retry` reference for NoPhoneState and the other a `togglePlay` reference for NothingPlayingState. Both are instances of `o1.o_2`, a no-argument function reference bound to WearPlaybackSync that picks its member by a kind integer: 6 for retry, 7 for togglePlay. The class is moving to app.music.ui as SyncCommand, and this file only needs to construct the new name.

I keep every constructor argument identical: the arity 0, the receiver, the owner class, the name and signature strings, both flags, and the kind values 6 and 7. That way dispatch stays the same. The remember guards and the casts to j8.a_2 stay untouched, so callback identity across recompositions is preserved. Other call sites must change in step: PlayerOverlayContent uses kind 12, PlaybackToggleItems uses kinds 3–5, and ScrubPointerHandler has a field typed with the class. I still need to search for any remaining references to `o1.o_2`. A test should check that invoking each callback calls the matching WearPlaybackSync method, and that the instance is reused until the viewModel changes.